The Robolectric test host can't support the new device tests, such as location, file choosing and sharing. Once one test has run, FileProvider points at an earlier test's files folder. A background call also returns before work it queued on the main looper has run. Each test should start clean and see that queued work finish.

The AppHost constructor only sets up InitializationProvider. FileProvider probably keeps a static cache of path strategies keyed by authority, and that cache survives between tests in the same run. Each test's app gets a fresh files directory, so a URI built in a later test would resolve against a folder that no longer exists. I clear the private static "sCache" map through ReflectionHelpers in the constructor. The alternative is a custom FileProvider subclass, but that would need manifest changes and wouldn't touch the shared cache. This relies on a private field name, so a library upgrade could break it. A test that gets a content URI in two test runs should pin it down.

The background helper loops `while (!task.isDone()) step();`. If the task finishes before the first check, the main looper never runs, and anything the call posted back stays pending. I switch to a do-while so it steps at least once, then step once more after completion so posts made at the very end get drained before quitting the thread.